The waybill dialog has three problems. The cargo line runs weight and unit through the value fallback together, so when the unit is missing the weight is not handled on its own. The share-to-WeChat button does nothing in one of the dialog's display variants. Saving the waybill image to the gallery reports "保存成功" even when the file could not be created or the JPEG write, flush or close failed. Wanted: weight and unit are formatted independently, sharing works in every variant, and a failed save tells the user to take a screenshot instead of claiming success.

In the cargo line, the closing parenthesis sits after the unit call. So `TextUtil.getValue` receives `getWeight()` already concatenated with the unit, and only the unit gets its "吨" fallback. A null or empty weight is never treated on its own: it is glued to the unit before the outer call sees it. I'm moving the parenthesis so the weight gets its own `getValue` call and the unit keeps its "吨" default. That matches how goods and chechang are already handled on the same line.

For sharing, the existing comment says only the two Bitmap overloads attach a listener to `cvShareToWechat`, and the URL overload leaves it dead. I could pull the listener into a shared setup method. The rest of the overload bodies are duplicated anyway, though, so the smallest consistent fix is to add the same one-line `getShareInfo(waybillBean.getMain_id())` listener at the end of the overload that lacks it. I'll reword the comment at the other site so it no longer describes a gap. The `getShareInfo` doc currently says a failed request is silent. I'm rewording it to say a failure shares nothing and shows a message, but I still need to check that the failure callback really shows one, so the comment doesn't overstate it.

The save path has two holes. If creating or opening the file throws, the catch logs the error and then falls through to the bitmap null check and `bitmap.compress` with no usable stream, which probably crashes or silently does nothing. I'll show the failure toast "保存图片失败，请手动截图保存" in that catch and return. Second, the boolean from `compress` is thrown away, and exceptions from `flush` and `close` are only logged. I'll capture `compress`'s result in `saved`, set it to false in either IOException catch, and show the failure toast and return if it is false. That way the success toast and the gallery scan only run when the file was actually written. The null-bitmap branch between those steps already toasts and returns, so I'm leaving it alone.

One edge case: when `compress` fails I still try `flush` and `close` before bailing out. That is deliberate, because the stream should be released either way. Another: a weight that is present with a missing unit now renders with "吨" appended, which is the intended default.

For tests, I'd pin these down. The cargo text with a null weight and a null unit should show the weight fallback followed by "吨". Tapping share in the URL variant should issue the share request with the waybill's main_id. A simulated file-creation exception, and a `compress` that returns false, should each produce the failure toast and no success toast or media scan.